The camera screen's burst should be tied to the main thread and should produce one frame per requested shot in order. Today it passes no handler for the camera, session and image-reader callbacks, so they land on whatever looper the calling thread has. It also submits the shots as one burst list, which makes the flow hard to follow and hard to drive from a Robolectric test of experiment start. Wanted: all camera and frame callbacks arrive on the main thread, and each shot is queued as its own request, with frames arriving at the camera's own rate.

Right now Camera2Activity sets up an ImageReader sized to the photo size in YUV_420_888 with room for shots + 2 images. Its listener passes each acquired image to onFrame. The reader listener, openCamera's StateCallback, createCaptureSession's callback and setRepeatingRequest all get null for the handler. For these APIs a null handler means the current thread's looper, so where callbacks run depends on which thread made the call, not on a choice the activity makes. The burst step builds a list of shots still-capture requests, each a fresh build from the same builder, and hands it to captureBurst with no listener and no handler.

I want every callback on the main looper. Then onFrame, the photos list and the camera state are only touched from one known thread, and a Robolectric test can deliver them by idling the main looper. I'll add a single Handler field bound to Looper.getMainLooper() and pass it everywhere null is passed now. That includes the image listener, openCamera, the session state callback and the repeating preview request. A background HandlerThread is the other option the API suggests. But onFrame appends to photos and the activity's UI code runs on main anyway, so a second thread would only add locking for no gain here.

For the shots, I'll build the still-capture request once and call captureSession.capture with it shots times, passing the handler. A CaptureRequest is immutable, so reusing one instance is fine. Queuing them one by one leaves pacing to the camera instead of asking for a tightly grouped burst, and it is probably simpler for the test's camera shadows to serve. One edge case: if capture throws partway, the earlier shots are already queued and only the exception is logged. That matches the current catch, whose log message still says "captureBurst". The reader's shots + 2 limit still covers one image per shot, as long as onFrame closes or hands off each image; I still need to check that.

The test in ExperimentStartTest registers two cameras, the second with 270 orientation and several sizes. It should pin down the exact frame count: after the burst, idling the main looper delivers exactly shots frames to onFrame, in order, and photos ends up with that many entries. It should also cover that the preview starts and that no callback is left waiting on another looper.